The consult screen leaks resources over its lifetime. Each time it loads its config data or banner data, it creates a brand-new Volley request queue, and those queues are never shut down. The local broadcast receiver for new Q&A messages is registered but never unregistered. The two in-flight requests are also held in static fields, so they can outlive the activity that created them. When the screen is destroyed, all of its network and broadcast resources should be released. This prevents leaked threads and contexts, and it stops callbacks from reaching a dead activity.

Right now the loading method and `getBannerData` each call `Volley.newRequestQueue(m_Context)` and drop the result after adding their request. Every load therefore spins up a fresh queue with its own dispatcher threads, and nothing ever stops them. The receiver for "Broadcast_QA_Message_New" is a local variable, so the destroy path has no reference to it and cannot unregister it. Because `getDataRequest` and `getBannerDataRequest` are static, they are tied to the class rather than the instance, and their listeners probably capture the activity. The destroy path does already cancel `getDataRequest` when it is non-null.

My plan is to make both request fields instance fields and add a lazily created queue field behind a small accessor, so both requests share one queue per activity. I could have built the queue eagerly in onCreate. Lazy creation keeps it nothing more than a drop-in for the two existing call sites, and it means a destroy before any load finds nothing to stop, so the null check handles that. I'm keeping the queue per activity rather than moving to an application-wide singleton. That would also work, but then stopping it here would break other screens. In the destroy path I stop the queue after the existing cancel, then unregister the receiver, which is now held in a field.

One edge case is unregistering a receiver that was never assigned. The registration code probably runs during setup, but I should check whether `unregisterReceiver` tolerates null or an unregistered receiver before relying on it. A test should confirm that repeated loads reuse a single queue, and that destroying the activity stops the queue and leaves no receiver registered.